Several classes, including the journey repository, the login service, the calendar repository and the journey API, guard their arguments and intermediate results with `Intrinsics.a`, `Intrinsics.b` and `Single.a`. These single-letter names say nothing about what they check, so a reader can't tell a parameter guard from a result guard without looking elsewhere. Other lines in the same classes already use the descriptive names. The calls should read by what they do, with no change in behaviour, so the Rx code and its null handling can be reviewed and maintained with confidence.

Today the `JourneyRepositoryImpl` constructor checks `journeyPersistence` through `Intrinsics.b`. It also checks the deduplicated `destinations` and `trips` observables through `Intrinsics.a`. The `b` form appears on incoming parameters in `watchTrip`, `isSameTrip`, `identity` and `selectActiveTrip`. The `a` form appears on expression results and carries a quoted source snippet as its message. The same file already calls `Intrinsics.areEqual` by its full name. In `AndroidCalendarRepository` and `MotoristJourneyApi`, `checkExpressionValueIsNotNull` already sits right next to the short `a` calls. Nothing is broken; the short names are unclear, and that is the whole problem.

The usage pattern suggests the mapping: `b` is the parameter guard, so `checkParameterIsNotNull`, and `a` is the expression-result guard, so `checkExpressionValueIsNotNull`. On `Single`, `a(value)` wraps a fixed value, so it becomes `just`. In `MotoristJourneyApi`, the message attached to that result already reads "Single.just(destination)", which supports this. I will use the existing runtime methods rather than add a local wrapper or a helper with its own names. A wrapper would hide intent again and make these classes diverge from the lines that already use the full names. I will keep the message strings exactly as they are, including the elided snippets, so any failure text stays the same.

Some short calls remain that I am not resolving now. In the calendar code, `eventsWithoutAddress.b()` on a `GroupedObservable` and the `.a(...)` call on the favorite-deletion chain in `MotoristJourneyApi` have meanings I would have to confirm first. The rename also has to reach the other files that use the same short helpers, and every file must still compile against the same runtime. I still need to confirm that `a` and `b` map one-to-one onto these methods in the Kotlin runtime the project links against.

Tests should pin down that behaviour does not move. Passing null to `watchTrip` or to the constructor should still be rejected. `watchTrip` should still emit the given trip first, then matching trips by id with consecutive duplicates suppressed. `selectActiveTrip` should still return a wrapper holding null when every trip is INACTIVE. The login migration-prompt path should still pass the `LoginEvent` straight through.